The clip layout policy uses names that don't say what they mean. One flag is called "end" but it marks an ad. Another is called "unimportant" but it marks whether the clip's category is followable. A bare "height" is really the touch-target height used when there is no primary info slot. The callback named "hidden" actually reports the long-screen (fits-below) result. Readers and callers misread these, especially inside the overlap and screen-anchoring conditions. I want every input and its comments to use these real meanings, with layout behaviour exactly unchanged.

Today `ClipLayoutPolicy` takes `isEnd`, `isUnimportant`, `height` and `onHiddenChanged` as constructor inputs. `isEnd` does a lot of work. It excludes the clip from `primaryAboveFabs`, from anchoring `fabsY` above the primary info, and from the progress bar offset. It also blocks building the `ScreenAnchoredClipLayout`, and it forces overlap to 0 when combined with `!isUnimportant`. `height` is only the fallback added to `textContent.height` in the fit test when `primaryInfo` is null. `onHiddenChanged` is called with `fitsBelow` on every measure pass. None of these names describe what the caller means. The condition `isEnd && !isUnimportant` reads as "an end clip that matters", when it means "an ad whose category cannot be followed". The callback name suggests something is hidden, but it carries the fits-below value.

The cause is naming, not logic. So I want a rename only: `isEnd` becomes `isAd`, `isUnimportant` becomes `isCategoryFollowable`, `height` becomes `touchTargetHeight`, and `onHiddenChanged` becomes `onLongScreenChanged`. The private placement helper also takes an `isEnd` parameter, and its call site passes it by name. Both need the same rename so the meaning doesn't shift partway through the file.

The code invites a few "cleanups" I want to avoid. I could flip the polarity of the category flag, or pass `!fitsBelow` to the callback so it matches a "hidden" sense. Either would change behaviour for every caller, and mistakes there are easy to miss. The renamed followable flag keeps the same polarity and the same position in the expression, so `isAd && !isCategoryFollowable` produces exactly the values the old expression did. The callback still receives `fitsBelow` unchanged. I'll also leave the `this@ClipLayoutPolicy.` qualifier on the touch-target height. It is harmless, and it keeps it obvious that the value is the policy property rather than anything from the measure scope or a `Placeable`.

The comments need to move with the names. These are the file header's note about the callback, the explanation of the fit-test fallback, the note about `&&` binding tighter than `||`, and the comment on which SCREEN modals get a screen-anchored layout. A stale comment that still says "end clip" or "unimportant" would undo the point of the change. The numeric examples in the comments don't depend on the names, so they stay as they are.

Outside this file, every place that constructs `ClipLayoutPolicy` still needs a look. If any caller passes `isEnd =`, `isUnimportant =`, `height =` or `onHiddenChanged =` as named arguments, it will stop compiling and must be updated. Positional callers will compile, but I should still check that the values they pass really are "is ad", "category followable" and the touch-target height. If a caller was feeding something else into these slots, the new names would make that mismatch visible rather than hide it.

A test should pin the behaviour as identical. For an ad whose category is not followable, overlap must be 0 even when the content doesn't fit below and message overlap is not allowed. For a followable-category ad in that situation, messageOverlap must still narrow the primary info. With `primaryInfo` null, the fit test must use the touch-target height, for example 1600 plus 200 against a max of 2000. The callback must receive `fitsBelow` on each measure pass. A SCREEN-anchored ad must not get a screen layout. With ABOVE_ACTION and fillScreen, the fabs must sit at the content bottom for ads and above the primary info for non-ads.